The Robolectric UI tests (ContentTest, MatchDetailsTest, NewsTest) each keep their own private copies of the same view-walking helpers. One finds a shown text, one taps the nearest clickable view under it, and one collects visible texts. NewsTest also keeps a reflective pull-to-refresh trigger. The copies have already started to drift: NewsTest's text collector does not tolerate a null view, and the others do. These helpers should live once in the shared test driver, so every test walks the screen the same way and a fix made in one place reaches all of them.

Right now each of these test classes ends with near-identical private static click, find and texts methods. They recurse through ViewGroup children, skip views that are not VISIBLE, and match TextView text. NewsTest also reaches into SwipeRefreshLayout's private mListener field through reflection to simulate a pull. AppDriver already has a texts(Activity) method, backed by a private collect routine that does the same walk, so the logic exists in at least four places. The NewsTest copy of texts lacks the null guard the others have, which shows how duplication lets behaviour diverge.

I'm moving all of it into AppDriver as public statics: texts(View), find, click and swipeToRefresh. texts(Activity) will delegate to texts(View) on the decor view, and collect goes away. texts(View) keeps the null guard, so every caller now gets the safer behaviour. find will return TextView instead of View, which is more precise and still fine for click's parent walk. I'm choosing static helpers over a base test class because the tests already call AppDriver.settle and AppDriver.await statically, so static imports fit the existing style.

In ContentTest I drop the three local helpers. I static-import click and texts, and remove the now-unused ViewGroup and TextView imports. ArrayList and assertNotNull probably still need checking for other uses. In the other two tests, the unused imports (Field, ArrayList, SwipeRefreshLayout, assertNotNull) go as well. The existing assertions in these tests should pass unchanged, and that confirms the shared helpers behave like the local ones.